A few readability problems in GlobalSystem make the transition-matching method and validateAccessibility harder to follow than they need to be. The copy of the transitionned flags taken before the matching loop is named fringe, but the comment above it says it is a snapshot used to roll back a partial match, so the name misleads. The loop also fetches an agent into a local that is never used. In validateAccessibility, the arithmetic carries stray parentheses. I want these tidied so the code reads as it behaves, with no change in behaviour.

In the transition-matching code, the method clones transitionned before looping over t.getExternalActions(). If every external agent's recorded value matches, it returns along one branch. Otherwise it assigns the clone back to transitionned, clears the flag at indice, blanks values[indice] and returns. The comment already calls the clone a snapshot taken so a partial match can be rolled back. The name fringe suggests a search frontier, which is wrong. Renaming it to snapshot matches both the comment and what the else branch does with it. Inside the loop, agents.get(indx) is stored in eAg but never read. Only indx is used, to compare values[indx] with eAction. Dropping that local leaves getIndxByName and the comparison as they are. The only effect is one fewer list lookup per pair the loop reaches.

In validateAccessibility, k / (6) and the (i) * 6 terms inside the three string-building lines have parentheses that do nothing. Writing k / 6 and i * 6 yields the same integers, so the group count stays number = k / 6 with integer division. The offsets stay 2 + i*6, 0 + i*6 and 1 + i*6, as the comment about group i describes. I am leaving the character-array literals and the concatenation order untouched. I could also fold 0 + i * 6 to i * 6, but keeping the 0 + keeps the three offset expressions visibly parallel with the comment, so I'm not changing it.

Nothing else should need to change, since no signatures or return values move. The rename is local to the method, and transitionned is still the field that gets reassigned. A test should check that validateAccessibility returns the same set as before for a few k values, including k below 6, where the result is empty. It should also check that a transition with a mismatching external action still resets transitionned to the pre-loop state and clears the entry at indice.